When the premium assessment list is queried for a month, a person's indexes (I291, I050, I058) can come from another month's batch if that person has data for several months. The indexes and the premium gap should reflect only the queried month.

Today the service loads T04MonthSumPsn rows with one IN query on the listed person ids and on the index list I291, I050 and I058, but it does not filter on the data batch. It then builds a per-person map of index values. When a person has monthly rows for several batches, every batch matches. Whichever row is written into the map last wins, so the vo can carry another month's I291. Because I291 also feeds the premium gap, premiumLack4Year comes out wrong too. The simplest fix is to add an equality on DATA_BATCH against map.getCalcMonth() to that same query. That keeps the single batched query rather than filtering in memory afterwards. I still need to check how addEq treats a null calc month, since that would probably change which rows match.

The test should give W4P111 an extra I291 row of 20000 under a different batch, 2026-09. It then queries premium assessment for the normal month and asserts that I291 stays at 30000 and that premiumLack4Year is 90000.00. It should first delete that serno so the test can be run more than once.